Error dialogs on the subtasks screen, and on the other screens that watch a view model's error stream, show up again whenever the view is rebuilt, for example after rotation or coming back from the back stack. Each error should be shown once, not replayed to a fresh view.

Right now the SubtasksFragment observer on viewModel.onError reads the event with peekContent(). Since LiveData hands its last value to every new observer, a view that is created again gets the old error straight away and shows the dialog again. For ALREADY_COMPLETED that means the message and the forced exit come back; for any other error a stale retry dialog appears. The value is already wrapped in an event type, so I use getContentIfNotHandled() and return early on null, then check error.code against ALREADY_COMPLETED. I prefer that to clearing the LiveData in the view model or switching to a single-live-event class, because it is a small change and uses what exists.

The same peek-or-replay problem probably affects every onError observer. So ProgressTasks, Profile, Tasks, Tutorial, WithdrawHistory, Withdraw and MainActivity each get the same early return. One edge case: once consumed, an error is gone, so if the first view is destroyed before its dialog shows, that error is lost. A test should post an error, recreate the view, and check that exactly one dialog appeared.